The initView methods in the synergism task screen, and in several sibling activities (tickling, report, replace-info, authentication), still put an explicit cast on every findViewById result: EditText, TextView, ImageView, LinearLayout, RecyclerView. Lint flags these casts as redundant, and they clutter the view-binding code. The wish is to drop the casts so each field is assigned straight from findViewById. This should follow the same convention in all these screens, with no change in behaviour, layouts or listeners. The point is cleaner, lint-quiet code that is easier to read and keep consistent.

In SynergismTaskActivity.initView each view field is bound with a cast such as (EditText) findViewById(R.id.et_title), and the same pattern covers tv_client, tv_company, ic_company, iv_client, et_remark, iv_voice, iv_video, ll_del_voice, ll_del_video and mRecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so these casts add nothing. I drop them and leave the rest of initView alone: the click listeners, the InputFilter chains on et_title and et_remark, the FullyGridLayoutManager with 4 columns, and the adapter setup.

This only works if the project compiles against an API level where findViewById is generic, and if the activity's findViewById resolves to that framework or AppCompat method rather than to some non-generic override in BaseActivity. I still need to check that, because otherwise the build breaks. The assignment target has to be a typed field for inference to work. Here it always is, so no cast is needed. The one place I keep the call untyped is findViewById(R.id.tv_save).setOnClickListener, which already works on a plain View.

A runtime ClassCastException can still happen if a layout id points to a different widget type. Before, it would have been thrown at the explicit cast. Now it is thrown at the implicit one. Either way nothing changes in behaviour. I apply the same cleanup to the sibling activities so the convention is uniform, and in each one I only remove casts. In SynergismReportActivity, iv_report_object is bound to R.id.tv_report_object with a TextView cast, so its declared field type has to stay compatible once the cast goes. No new test is needed beyond a successful build, plus a quick launch of each screen to confirm the views bind and the buttons respond as before.